Three test classes each carry their own copy of the "type with the keyboard open" sequence. It shrinks the root view, sets the text, then restores the height. The copies have already drifted: one finds the root through the touch settings' parent instead of the input handler's container. I want one shared way to simulate typing, so the tests stay consistent and are easier to maintain.

Right now SoloTest's answer() fetches the inputHandler's "container" view. It measures it at half the screen height, sets text on touchSettings, and measures it back at full height. A static measure() helper does the MeasureSpec work. PartyGameTest inlines the same sequence. CategoryEditorTest has its own type() that gets the root from touchSettings.getParent() instead. Three copies means three places to fix whenever the keyboard simulation has to change.

I'll move this into AppHost, since the tests already share tap, get and idle through it. The shared version should use the "container" lookup. That is probably what the app's ResizeLayout measures, and that view is the one whose resize matters. It can take the activity from Activity.instance, so callers pass only the text. In SoloTest, answer() then calls AppHost.type(typed), and the measure() helper and the View import go away. The idle waits stay where they are. The existing answer, name-entry and category flows still need to pass after the switch.